Some screens use the button card layout as a floater, for example to offer a retry after a failed request. They need to hand the card the screen that should hear about that retry, and a loading flag, but the card binding today accepts only its title and button state. Screens also refer to the card's button as `button`, a name it does not have. A click on the card should still reset the button state, and it should also tell the attached screen to retry.

Right now the concrete card binding recognises only its existing variables, such as title and buttonState (id 269), in setVariable. Any other id falls through and sets variableSet to false. onClick2 resets the buttonState when one is set and does nothing else. So a floater screen cannot register itself for a retry. The abstract base declares setDialogState and setLoading, backed by mDialogState and mLoading, and it now exposes `button` as a second name for actionButton. The concrete class has to implement these setters and route ids 61 and 147 to them in setVariable.

Neither value drives a view. dialogState is read only when a click arrives, the same way buttonState is, and loading is only stored for the screen to read. So I give them no dirty bit and do not call requestRebind. Each setter stores its value and calls notifyPropertyChanged. In onClick2, after the buttonState reset, I copy mDialogState into a local for thread safety and call onRetry() only if it is non-null. A click with neither value set stays a no-op. Tests should check that setVariable(61, …) and setVariable(147, …) return true and store the values. They should also check that a click with a listener set calls reset and onRetry once each, and that a click with null listeners does not crash.